The repository factories in the gateway package, ActivationRepositoryImpl_Factory among them, import and implement types from the packages `provider` and `coroutines` instead of the standard provider interface and the kotlinx coroutine dispatcher. Because of this they do not line up with the rest of the dependency-injection setup. Each factory should implement the standard provider contract and take the usual dispatcher type, so the graph can wire them without adapters.

Right now ActivationRepositoryImpl_Factory implements PassRepository<ActivationRepositoryImpl> imported from `provider`. It holds its ApiExecutor and CoroutineDispatcher dependencies as PassRepository fields, and CoroutineDispatcher comes from a bare `coroutines` package. The name PassRepository is unclear for what works as a provider: each get() builds a fresh instance from values read at call time. The clean fix is to use javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher directly. I could instead keep PassRepository and bridge it to Provider somewhere else, but that only adds another layer. The class already behaves exactly like a Provider, so the types should say so.

This is a type-level change. The fields, the constructor, the static create, the argument order and the per-call, non-caching behaviour stay the same. The same edit has to go into every sibling factory: Auth, Task, Document, Liveness, and File, which has three providers that must keep their api, context, dispatcher order. Any other factories or callers that still reference PassRepository probably need the same change, and I still need to check them. A test should build the factory from plain Provider instances and confirm that two get() calls return distinct instances. It should also confirm that the providers are read on each call rather than once.